Opening a DICOMDIR or CD directory that contains no patients fails with an exception while the tree is built. Even when patients exist, the initial selection is odd, because the patient nodes are siblings and do not form a real path. An image that carries an audio or text note cannot be opened from the tree at all: selecting it does nothing. Image tabs are also added to the tabbed pane from a background thread, and file paths are joined with a hard-coded backslash. The tree should open any directory, open every image, and work correctly on any platform.

Both tree constructors collect the patient nodes into `nodes1` and pass that array to `new TreePath(...)` as the initial selection. TreePath rejects an empty array, so a directory with no patients throws IllegalArgumentException before the tree is usable. When there are patients, the array holds siblings in list order, not a root-to-leaf chain, so it is not a meaningful path either. I will select `new TreePath(top)` instead. The root always exists, it is a valid one-element path, and it gives the same result however many patients there are. Guarding only the empty case would leave the bogus sibling path in place, and building a path from the root to the first patient adds logic that nothing needs. The listener is attached after this selection, so selecting the root still opens nothing.

The second selection listener opens a node only when `qnd.isLeaf()`. A DICOM image with a note has audio or text children, so it is not a leaf and is silently skipped. I will take the CDNode from the node's IconTreeData through `getCDNode()`. A node also opens when that CDNode is non-null and its `getObjectTyp()` equals "IMAGE". Study and series nodes still only expand. The null check matters because nodes such as the root probably carry no CDNode. I should confirm which nodes return null there.

The tab code runs inside worker threads. It builds a VollAnsichtViewer and then calls `add`, `TitelUpdate` and `setSelectedIndex` on the tabbed pane from that thread, while the event thread paints the same tabs. I will keep building the viewer off the event thread, since that is the slow part, and move the three tab calls into `SwingUtilities.invokeAndWait`. I use invokeAndWait rather than invokeLater so that the cursor goes back to default only after the tab really exists. This applies to the IMAGE branch, the DICOM_IMAGE branch and the SERIE_PLAY branch.

The anonymous Runnables capture values, and some of those values are fields today: `pfad`, `imageInstanceID` and `spnd` are assigned without a declaration, so they are probably class members. A second selection could overwrite them while an earlier worker still reads them. I will declare them as final locals in each branch. The AUDIO and TEXT branches still assign the `pfad` field, so that field probably has to stay. In the series branch, `imageNummber` may not be final, so I will copy it into a final `karteTitel` before capturing it.

Paths are built as `startPfad + "\\" + pfad` for images, audio and text. On anything but Windows, that produces a file name with a literal backslash. I will use `File.separator` in all of them. Elsewhere, the main open action in GViewer needs the same event-thread treatment for its tabs and a final local for the chosen file. The DICOM_IMAGE compareTo methods each pop up a JOptionPane, and those dialogs appear now that image nodes get sorted, so they have to go.

The tests should pin down several points. The initial selection is row 0. A DICOMDIR with no patient records, made by zeroing the first-patient offset, opens and shows only the root. Selecting an image with a note opens exactly one tab, where before it opened none. A container listener on the tabbed pane should confirm that every tab is added with `SwingUtilities.isEventDispatchThread()` true.